Web service calls to the backend misbehave in three ways. The 45-second connection timeout and 5-minute socket timeout that the request code and `UploadImage` set up do not seem to apply, so a stalled request can hang indefinitely. JSON sent by POST and PUT loses any character outside Latin-1, which garbles names and text with accents or non-Latin scripts. Each call also creates an HTTP client that is never released, leaving connections open. Requests should honour the intended timeouts, send their JSON bodies as UTF-8, and release their connections once each call finishes, whether it succeeds or fails.

Both the general request method and `UploadImage` build a fresh `BasicHttpParams` and set the connection and socket timeouts on it. Then they get a `DefaultHttpClient` from `getNewHttpClient()`, but that params object is never passed to the client or to any request, so the timeouts go nowhere. The client probably runs with whatever its own params say. The fix that needs the least change is to create the client first and write the timeouts into `hc.getParams()`, so they land on the params object the client really uses. Building `BasicHttpParams` and handing it to the client would also work, but it could throw away whatever `getNewHttpClient()` sets on its own params, so I'd rather add to those than replace them.

For the body, `new StringEntity(jsonObject)` uses the library's default charset, which for this Apache HttpClient is ISO-8859-1. Anything outside that range gets turned into replacement bytes before it reaches the server. Passing `HTTP.UTF_8` to both the POST and the PUT constructors fixes the encoding. I need to check what Content-Type header these requests send. If the header names a charset, it should agree with UTF-8. The GET and DELETE branches carry no body and don't need this.

Each call makes its own client and never shuts down its connection manager, so sockets and pool resources pile up. To handle this I declare `hc` before the `try` and shut down `hc.getConnectionManager()` in a `finally`, guarded by a null check so a failure inside `getNewHttpClient()` itself doesn't cause a second exception. Since the `finally` runs after any `return` inside the `try`, I have to make sure the response body is fully read into a string or object before the method returns. I also need to look at whether any caller gets the raw `HttpResponse` or a live entity stream, because shutting down would cut that stream. Both `getResponseString` and the upload result look like they are read inside the method, but I'll confirm that. The empty catch in `UploadImage` stays as it is. That's a separate concern.

For tests, I want a POST and a PUT with non-ASCII characters, such as accented letters and CJK, to arrive at a test server unchanged. I want a server that accepts the connection and never answers to cause a failure after the socket timeout instead of hanging forever. I also want to check that after both a successful call and one that throws, the client's connection manager has been shut down.